The order-submission callbacks and the repair order detail fragment get their context through `k()`, a name that is unclear and does not say what it returns. The code should get the fragment's context through a standard, readable call, with no change in behaviour. Toasts, preference clearing and the return to the order list must work exactly as they do now.

In PhoneOrderSubmitCallback, a "101" status makes the callback do three things: show the server message as a toast, remove the LATLNG, TicketLead, StartTime and GeoPoints preferences, and cast the context to Home to show OrderListFragment. Any other status only shows the toast. onFailure dismisses progress, shows a toast and logs the error. Every one of these steps except dismissing progress and logging the error gets its context from `fragment.k()`. That name is unclear. Since its result is cast to Home and passed where a context is expected, it probably returns the hosting context. I am replacing each `k()` with `getContext()`, the standard Fragment accessor. I am not caching the context in a local or adding a null guard, because this is meant as a rename with the same behaviour.

The same substitution has to be made in ReturnSubmitCallback, RejectedOrderCallback, OrderSubmitCallback and RepairOrderDetailFragment, and in every other file that calls `k()`. Afterwards, a project-wide search for any remaining `.k()` or bare `k()` calls on fragments still needs doing. One edge case: `getContext()` can return null once the fragment is detached. The `(Home)` cast also assumes the host is Home. Both points depend on what `k()` actually returned, so that still needs a look. A test should check two things. A "101" response should clear the four preferences and open the order list. A non-101 response or a failure should only show the toast.